The empty state of the invoices screen is still built from the old placeholder helpers (PlaceholderContent, PlaceholderCard, IconPlaceholder). The rest of the invoices screen is moving onto the Jupiter components. The "nothing to show" icon and message should appear inside the same Jupiter card style, with the same padding, so the empty state matches the rest of the screen.

Today renderPlaceholder in InvoicesPlaceholder wraps the content in ContentSlot. Inside it nests PlaceholderContent, then PlaceholderCard, then IconPlaceholder, which gets the ic_nothing_to_show_128dp drawable and the common_nothing_to_show string. Sibling code in the invoices area is being moved to JupiterDimens, the Jupiter list items and a common com.selvozo.crow.R, so this empty state is the part still tied to the old placeholder helpers. I could look for a Jupiter equivalent of IconPlaceholder. Composing it directly is simpler and keeps the layout explicit: JupiterCard takes the incoming modifier, and inside it a full-width Column padded with JupiterDimens.cardPadding and centered horizontally holds an Icon from painterResource and a Text.

The icon gets a null contentDescription because the text beside it already says the same thing. The only caller I know of is renderContent for InvoicesUiState.Empty, and it still passes modifier, so that call needs no change. A test could render the Empty state and check that the "nothing to show" text is present inside the card.